In the history list, every row currently shows a blank title, an empty content line, no time and no picture, because the bind method ignores the log entry it receives. Rows should show the entry's title, its info lines, a friendly relative time and its first picture if it has one. Tapping a history row should also be harmless. Today it can crash, because the click handler expects a favourite entry that history rows never have.

BindLogInfoData receives a SyMyLogInfoVm but sets the title, content and time to empty strings and loads "" as the image. The onClick handler reads favor.getTt() without a check, and its comment warns that this throws a NullPointerException unless a favourite was bound first. A history row never gets a favourite. A recycled view may also still hold an old favor from an earlier favourite bind, which would open the wrong thing. I plan to clear favor to null at the start of BindLogInfoData and return early from onClick when favor is null, so a history row opens nothing.

For the fields I fill the title from getTt(). For the content I join getInfo() with spaces using TextUtils.join, and use an empty string when the list is null. For the time I use StringUtils.friendlyTime(getTi(), false), matching the relative style used elsewhere; I should check how friendlyTime handles a null or badly formed time. For the image I use the first entry of getLpic(), or "" when the list is null or empty, so UiHelper.setImage still gets a defined input. I also need imports for TextUtils, StringUtils and List.

A test should bind a history entry with null info and null or empty lpic and confirm nothing throws and the fields are blank. It should check that info lines come out space-joined and the first picture is used. Finally, after binding a favourite and then a log entry to the same view, a click should do nothing.